Two InvoiceConsignmentSelection objects that equals treats as the same, because customer reference and consignment id differ only in letter case, can still get different hash codes. Because of that they go into separate buckets, and duplicate selections slip into hash-based sets and maps. Equal selections must hash identically.

The current hashCode adds customerReference.hashCode() to consignmentId.hashCode(), and both are case-sensitive String hashes. The comment in hashCode does not mention case, yet equals ignores case, so "ABC" and "abc" compare equal but almost certainly hash differently. That breaks the equals/hashCode contract: a HashSet or HashMap can keep both objects and miss lookups. The fix is to hash a normalized form. I lower-case each field with Locale.ROOT before taking its hash. I pin the locale because under a default locale such as Turkish, the dotted and dotless i rules could give different lower-case strings than the comparison equals makes.

The null assumption stays the same: both fields must be non-null, as before. I should confirm that equals really uses equalsIgnoreCase on exactly these two fields. The class comment also names other fields in equality, which is fine since hashing a subset is allowed. One edge case is characters where toLowerCase and equalsIgnoreCase disagree, which is rare in references and worth a look. A test should build two selections that differ only in the case of both fields, assert they are equal and have equal hash codes, and check that a HashSet keeps only one of them.